The prescription approval request writes its entire JSON body, including every signature, to the app log twice. That leaks bulky signature data into logs. Each request also leaves its HTTP client's connections open after it finishes. Logging should record only how many signatures are sent, and each request should release its connections once it completes, whether it succeeds or fails.

ApprovePrescriptionService builds a JSON object with a "signatures" array in ja, turns it into postData, and then passes the whole string to both log() and Log.i. Every signature ends up in the log, which makes the log large and stores data that does not belong there. The array size tells me everything I need for diagnostics, so I will log ja.length() followed by the word "signatures" in both places and keep the existing prefixes. The request body itself stays the same.

The request runs on a client whose connection manager belongs only to this request. Nothing shuts that manager down, so the connections probably stay open until they are garbage collected. I will add a finally block after the catch that sets errorNumber 202 and call client.getConnectionManager().shutdown() there. That way the manager is closed after success, after a non-OK status and after an exception. ChangePasswordService gets the same finally block. I still need to check whether anything reads the response entity after this block. A test should confirm the log line contains only the count and that shutdown runs on both the success path and the error path.